The curve classes in app.codec do not share one base API. Each curve names its parent class, its coefficient and coordinate-system fields, and its overridden methods in its own way, and Sect233Curve is one of them. Every named curve, prime-field or binary, should extend the same curve base class and override the same methods with the same names. Then callers can treat them alike and new curves have a single pattern to follow.

Sect233Curve currently extends Curve2.AbstractF2mCurve. It sets a field called coordinateSystem to 6, returns ECPoint from getInfinity and createRawPoint, returns Curve2 from cloneCurve, and overrides isValidCoordinateSystem. The sibling curves disagree with it and with one another. Some extend Curve2.AbstractBinaryCurve or Curve2.AbstractCurve, and some override createPoint, newCurve or getPointFactory. There is now one ECCurve base with a nested AbstractF2mCurve, a protected int coord, CurvePointBase as the point type, and supportsCoordinateSystem as the hook. Sect233Curve has to move onto that base. Otherwise its @Override annotations will not compile.

The method bodies stay as they are. The constructor still sets the order, the cofactor of 4 and coordinate system 6. getInfinity still returns the single pointFactory instance. cloneCurve still builds a fresh Sect233Curve. The acceptance check still answers true only for 6. I keep the comment that ties the constructor value to the check, because both must stay equal. The base default accepts only affine, so a mismatch would reject this curve's own coordinate system. I still need to confirm that F2mPoint is a CurvePointBase. A test should pin down that supportsCoordinateSystem(6) is true and other values are false, that getInfinity returns the same object on repeated calls, and that a cloned curve reports the same order, cofactor and coordinate system.